The nearest-station lookup takes a distance limit, but what users need is the nearest station that actually reports the pollutant they asked about, such as O3. Today a closer station with no readings for that pollutant can win. When no station measures it, the lookup should fail and clear the stored station.

Right now the third argument to fetchFromApi and fetchFromApiWithoutSaving in StationDataSource is an optional distance. The existing test shows that when no station lies within that distance, the result code is "0001" and the stored nearest station is cleared. That limit does nothing for pollutant selection. A station with no readings for the asked pollutant can still come back as nearest. I plan to turn that parameter into an optional pollutant type, so stations lacking readings of that type are skipped when picking the nearest.

The interface signatures change from distance to type, and the implementations and any callers passing a distance probably need to change with them. That still needs a look. I'll rewrite the test around a point near Banqiao (S03), which is closest but has no O3 readings. Asking for "o3" should return "0000" and store Daan (S01). Asking for "so2", which no station measures, should return "0001" and leave getNearestStation returning null, the same clearing behaviour the distance case had.